The house-clue submit model builds its JSON request body and call with opaque short type names (ab, v, b_2) that say nothing about what they are. The same pattern recurs across the networking code. This file should use the real OkHttp and Retrofit types so the code is readable and maintainable.

Right now SubmitHouseModelImpl serialises the bean with JsonUtils, creates the body with ab.create, passes v.a("application/json;charset=UTF-8") as the content type, and holds the call in a b_2 variable that starts as null. It then picks the submitRoomCollection endpoint when mCurrentCount is 16. Those names are unclear, but the way they are used matches OkHttp's RequestBody.create with MediaType.parse, and Retrofit's Call. So I am swapping in okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Call. The behaviour stays the same: the content-type string, the JSON, and the mode-16 branch do not change. I am keeping the raw Call type, because the branches return different service calls and a generic parameter might not line up across them.

The other models, such as LoginModelImpl, MeterReadingApi and HouseAreaModelImpl, use the same aliases, so they need the same replacement. Otherwise the old imports would stop resolving. I still need to check that the service interfaces (submitRoomCollection and the rest) declare okhttp3.RequestBody and retrofit2.Call, so that the argument and return types match. The build should pin this down. A request test should confirm that the content type is still application/json;charset=UTF-8 and that mode 16 still hits the separate endpoint.